The helpers that change a view's horizontal and vertical bias or its dimension ratio inside a ConstraintLayout call methods on ConstraintSet whose single-letter names are unclear and do not match the library's public API. The same goes for the custom-view dialog's max-height limit. These should build against the androidx ConstraintLayout library and actually apply bias, ratio and max height.

Right now the bias helper builds a fresh ConstraintSet and calls `b(parent)`, `o(view.id, horizontalBias)`, `a(view.id, verticalBias)` and `c(parent)`. The ratio helper calls `b`, `a(view.id, ratio)` and `c`. The dialog binder calls `b`, `k(...)` and `c` on the content container. `a` is used once with a float bias and once with a ratio value, so it is not clear which operations these names mean. They are not the documented ConstraintSet methods, so this probably fails to compile or calls the wrong thing. The intent is clear from the comments: copy the parent's constraints, change one property for this view, then apply the set back.

I keep that copy, modify, apply flow and map each call to the matching public method: `clone`, `setHorizontalBias`, `setVerticalBias`, `setDimensionRatio`, `constrainMaxHeight` and `applyTo`. I don't set layout params directly, because the set is what applies the change the same way the rest of the layout does. The ConstraintLayout type check and the `AppMethodBeat` calls stay as they are. Edge cases: the view needs an id that is unique within its parent, as the comment says, and a non-ConstraintLayout parent is still a no-op. Other callers of these single-letter names probably need the same fix. A test should check that after each helper runs, the view's layout params carry the requested biases and ratio. It should also check that the dialog's custom view container ends up with the style's max height.